ImagePicker's public methods have single-letter names (a, b, c, plus an overloaded a taking a request code, intent and scale). Callers such as the settings screen can't tell which call opens the gallery, which opens the camera, or which crops. Give them descriptive names so the avatar-picking flow is readable and harder to misuse.

The settings activity drives avatar selection through ImagePicker. Its gallery handler calls a(), the camera handler calls b(), gotoSystemCrop calls the three-argument a(requestCode, data, outputScale), and createCropImage calls c(). The only way to know what each does is to read ImagePicker. The overloaded a() is especially confusing, because the same letter means both "open the gallery" and "crop". I'll rename the methods by intent: openGallery, openCamera, cropImage and deliverScaledPicture. I prefer this to adding descriptive wrappers beside the old names, because keeping both would leave the cryptic API in place.

This is a behaviour-neutral rename, so the lazy creation of mImagePicker and the argument order stay as they are. ImagePicker itself has to be updated. Any other callers of these methods across the project still need a look, and the compiler will catch any I miss. A test only needs to confirm that the gallery, camera and crop paths each reach the same ImagePicker behaviour as before.